Some push and payment code breaks the usual Java naming conventions. There are uppercase local variables in the Xiaomi registration branch, underscore-style locals in the pay dialog, and a stray "2" suffix on the GeTui alias-binding helper. Linters flag these, and readers stumble over them. The names should follow standard camelCase with no change in behaviour.

In the Xiaomi case of the brand switch, the ids read from the bundle go into locals called MIAPPID and MIAPPKEY. That makes them look like constants even though they are plain locals passed to XiaoMiPushHelper.register. I'll rename them to xiaomiAppId and xiaomiAppKey. The bundle keys and the log message text stay exactly as they are, so the log output doesn't change. In the default branch of the alias switch the code calls GeTuiHelper.bindAlias2. The suffix says nothing, so I'm renaming the helper itself to bindAlias. Its body, which calls PushManager's bindAlias and logs the result, stays the same.

Because the method name changes, every caller has to move with it. This file's default branch is one of them. The rest of the project needs a search for other uses of bindAlias2. In the same cleanup, the pay dialog's _uri and wp_pid become uri and wpPid, and the redundant findViewById casts go away. No logic changes anywhere, so a successful build plus a quick check of push registration and alias binding on one device should be enough.